In the product editor, tapping a tab in the tab bar no longer switches the pager to that page. After the editor sets up its tabs, the tab bar and the pages stop moving together. Tapping a tab should turn the pager to it, while the editor's own selection handling keeps working.

In setTabs, I first take tabSelectedListener off binding.tabLayout and then call clearOnTabSelectedListeners() before the WrappedFragmentAdapter's pages are replaced. Clearing removes every listener on the TabLayout. That includes the one the pager wiring probably registered so that a tab selection turns binding.viewPager. Only tabSelectedListener gets attached again afterwards, so after any call to setTabs, tapping a tab changes the highlight but leaves the page where it was. The doc comment even says that "only tabSelectedListener is attached again".

My fix is to drop the blanket clear and keep only the targeted removeOnTabSelectedListener(tabSelectedListener). That is enough to stop our own callback firing while the pages are swapped. I am not re-creating the pager's listener by hand, because that would duplicate wiring owned elsewhere. I also need to update the doc comment. The no-adapter path and the handling of an out-of-range saved position stay as they are. A test should open the editor, tap a tab other than the current one, and check that the pager's current item follows.